The category list adapter calls RecyclerView methods through short, unclear names (d, e, f) instead of the real API. This breaks compilation and hides intent. The list should again report loading-row insertion and removal and pass the tapped row's position to click and long-click listeners.

Right now CategoryListAdapter calls d(categories.size() - 1) after appending the placeholder CategoryItem in addLoadingItem, and e(lastIndex) after dropping it in the removal path. Its view holder calls f() to get the position it hands to onItemClick and onItemLongClick. Those names are unclear and probably do not resolve against the RecyclerView library the project builds with. From the call sites, the intent is plain: notifyItemInserted, notifyItemRemoved and getAdapterPosition. I'm restoring those names and keeping the logic as it is. Swapping to notifyDataSetChanged would lose the item-level animation, and the existing single-index calls already fit.

The same pattern shows up in CategoryAdapter2, GalleryAdapter, CatalogAdapter, CategoryAdapter, CatalogImageAdapter and GalleryImageAdapter. In the two image adapters, the Glide chain also needs placeholder, error and fitCenter. Any other adapters with the same short calls still need a look. A test should check that adding the loading item fires an insert at the last index, removing it fires a remove at that same index, and a click reports the holder's adapter position.